The description toggle in the book details screen and the back action in the web viewer need to keep working after those fragments are reworked. The click listener still uses the old field names and a static back helper, so it no longer matches the fragments' current API.

ToggleDescriptionClickListener branches on a type code. For case 1 it casts the target to BookDetailsFragment and, depending on an expansion flag, either collapses the description to three lines with an end ellipsis (then posts a ScrollToViewRunnable after 150 ms) or expands it with Integer.MAX_VALUE lines and no ellipsis. Afterwards it flips the flag. The fragment's state now lives in descriptionExpanded, and the view is bookDescription instead of expanded and descriptionView, so the listener has to use those names. The flag must still flip only after the views and the "show more"/"show less" text are updated, as the comment says.

For the default branch, the static KymWebViewerFragment.onRouterBackClick helper no longer fits. I'll call handleBack() on the fragment's routerFragment through a safe call, which is a no-op when it is null. That routing still needs to be confirmed in the other changed files. A test should check that repeated clicks alternate between collapsed and expanded states with the right label text, and that the default case triggers the router's back handling.